Fragments disagree on their base-class contract. Each one names the same lifecycle hooks differently (getPageId, getScreenName, getTrackingScreen; onViewCreated, initView, loadPaymentHistory; injectDependencies with protected access) and imports ScreenType from one of several packages. Screens should implement one consistent set of hooks and one ScreenType import, so new screens are predictable and the base fragment can call every screen the same way.

In NDShowQrCodeFragment the screen id comes from getPageId(), setup runs in onViewCreated(Bundle), which calls getPresenter().init and observes NDQrFragment.checkTimeLiveData, and Dagger wiring lives in a protected injectDependencies. ScreenType is imported from util.screen. Other fragments use util.navigation or util.screen, with their own hook names. The cause is drift. Each screen grew its own spelling of the same hooks, so the base can't rely on any of them. The plan is to adopt one set: getScreenType, onViewReady, and a public injectComponent, with ScreenType from util.Navigation. I'm renaming overrides rather than adding adapters in the base, because shims would keep the old names alive.

The bodies stay as they are, so the QR screen still returns ND_SHOW_QR_CODE and still builds its component the same way. Since injectComponent becomes public, callers outside both the package and the class hierarchy can now reach it. The @Override annotations should catch any fragment I miss, but every remaining import of util.screen and util.navigation still needs a look. A test should confirm that the base calls onViewReady once after the layout is bound, and that getScreenType reports ND_SHOW_QR_CODE.